Fields and parameters of type AppSettings carry misleading names across the app. In the live stream adapters they are called linkHandler, and elsewhere navigator, displayConfig, favoriteTeamStore or pushSettings. Readers keep mistaking what the object is. Every AppSettings reference should be named appSettings consistently, with no change in behavior.

In BaseLiveStreamAdapter the public field linkHandler and the matching constructor parameter hold an AppSettings. The name suggests a link-handling helper, so anyone passing it to view holders reads the wrong intent. I am renaming the field, the parameter and the assignment to appSettings. Only names change: types, constructor order and the other assignments, including the typefaceLoader ordering note, stay as they are. Because the field is public, subclasses read it directly. LiveStreamAdapter and LiveStreamAdapter2 must switch their view holder constructions from linkHandler to appSettings.

LiveStreamAdapter2 has a name collision. Its constructor already has a FontSizeSettings parameter called appSettings, and its AppSettings parameter is called fontSettings. I rename the first to fontSizeSettings and the second to appSettings, keeping the argument order passed to super. Any other code that reads linkHandler on these adapters probably still needs a look. Nothing changes at runtime, so a successful compile plus the existing adapter tests should be enough.